URLs rewritten for the current locale come out wrong. An existing `lang=xx_YY` parameter keeps its old value, and a `/xx_YY/` segment in the path is not updated. When a URL already has a query string, the code adds a second `?lang=` instead of `&lang=`. The subdomain pattern also accepts some punctuation characters it should not. Rewritten URLs should carry the current locale and stay well formed.

In the locale branch of BaseUrlHelper, both `replace` calls return a new string, and that result is thrown away. So `builderString.replace(langPattern, "?lang=$locale")` has no effect. Even if it were used, it would turn `...&lang=` into `...&?lang=`. The same is true of the `/xx_YY/` replacement on `remainString`. The fallback branch always appends `"?lang="`, which breaks any URL that already has a query. Separately, `urlPattern` uses `[a-zA-z]`. That range runs from `A` to lowercase `z`, so it also matches `[`, `\`, `]`, `^`, `_` and the backtick. It should be `[a-zA-Z]`.

My fix is to assign the replaced strings back into `builder` by building a new StringBuilder. This means `builder` must be a `var`, which I need to check where it is declared. The replacement text becomes `lang=$locale` alone, so the separator already in front of it is kept. I also apply the path-segment replacement to `builder` rather than to `remainString`. This assumes the remainder has already been appended to `builder` by this point, which probably holds but needs a look. After this change `remainString` is no longer used. When appending, I choose `&` if `builder` already contains `?`, and `?` otherwise.

Tests should cover four cases:
- replacing an existing lang value in both `?lang=` and `&lang=` positions;
- appending to a URL with and without a query;
- the path-locale rewrite;
- a subdomain containing an underscore no longer matching the alternative that previously accepted it.